The device-discovery store has fallen out of step with the service, device-record and database-helper classes it uses. Those classes now give their members clearer names: a service's identifier, a record's "has an enabled explorer" check, the helper's writable database and one method that lists all of a record's services. The store still uses the old names, so the project does not build. Please bring the store up to date so it compiles again. Service lookups, dropping services that lack an id, the local-device shortcut and persisting service hashes should all behave as they do now.

The store keeps one services record per device uuid. Several of its methods reach into other classes. `addService` rejects a `ServiceDescription` whose id is empty. The device and service lookups check the record's `isValid()` before returning data. The persistence path writes to the helper's `db` field. `getLocalServices` and `getServices` read from the record through `getServiceList()` and `getServices()`. Those members have now been renamed to `serviceId`, `hasEnabledExplorer()`, `writableDatabase` and `getAllServices()`, so every one of these call sites breaks at the same time.

This is a rename, not a redesign. I want each use swapped one for one, keeping the same conditions and control flow. The `(b && …) || !b` gate in the device lookup stays as it is, and so does the check in `getService` that returns null for a hidden record. I could have kept the old names as aliases on the record class, but then two names would mean the same thing. The other callers, such as `RegistrarService` and the filter-evaluation code, are moving to the new names too, so an alias would only delay the cleanup. The comments that talk about "valid" records still describe the same gate, which now has a more precise name.

There is one subtle point. The store used two list accessors before, and now both local and per-device listing go through `getAllServices()`. If `getServiceList()` and `getServices()` ever differed, for example one returning a copy and the other a filtered or live view, folding them into one could change behaviour. I still need to check the record class to confirm that `getAllServices()` gives both callers what they relied on. I also need to check whether it returns a copy, since `getLocalServices` is typed as `ArrayList`. The unknown-device path still returns `Collections.emptyList()`, and the local-uuid shortcut in the device lookup is unchanged.

Tests should pin down a few things. `addService` with an empty service id drops the service. A record without an enabled explorer makes `getService` return null. With the flag clear, the device lookup still returns the record's device. An unknown uuid gives an empty list from `getServices`. The hash is written through the writable database when it is non-null.